When two pads sit connected at the same time, a single "connected" event for one of them hands out controller ids to both. The event also ends up reporting the last id handed out, so the pad that sent it can show the wrong number. Each connect event should give an id only to its own pad, and the other pad should keep waiting for its own event. Separately, enumerating input devices can crash when a device vanishes mid-scan, and that should not happen.

In the state handler, an event with controller id -1 and state 1 makes the code walk every device in `devices`. Any device in state 3 still at id -1 is given `nextControllerId()`, and the event is rebuilt with that device's id and the incoming MAC. With two such pads, both get ids, each assignment sleeps 200 ms on the caller's thread, and the rebuilt event carries the second pad's id paired with the first pad's MAC. The cause is that the loop never checks which pad the event belongs to. I'll add a `TextUtils.equals(device.getMac(), e.getMac())` condition so only the matching device is assigned. `TextUtils.equals` also copes with a null MAC on either side. I don't want to break out of the loop after the first match instead, because that would still pick an arbitrary pad. The comment above the loop needs rewriting to match the new behaviour.

The test should register two BLE devices in state 3 and send one event with the first MAC. It should then assert a single "state 3 1" broadcast, id 3 on that device, and -1 still on the other. Separately, `InputDevice.getDevice` can return null for an id that disappears between `getDeviceIds` and the lookup, so the enumeration loop should skip null entries.